When a detail line's REGA, product, date or category is edited and the new combination is already used by another detail of the same header, the change is rejected with an error message such as "VACUNACIÓN ASOCIADA A OTRO DETALLE". Today, that rejected edit also wipes out the line's existing unique-key entry, so the detail no longer reserves its own valid combination. That leaves room for duplicates and for inconsistent state. A rejected edit should leave the detail's previous unique-key entry exactly as it was. Only an accepted change should replace it.

Each of the four field setters for REGA, product, date and category in AujesDetBD follows the same pattern after its format check passes. It first calls borrar() on the current indiceUK1, if there is one. Then, if all four key parts (the candidate value plus the three current fields) are non-empty, it builds a new AujesDetUK1BD from padre.getACTUACION() and those values. If the new entry reports getOrigen() == 2, another detail already holds the combination. The setter then sets indiceUK1 to null, sets salida to false and fills salidaClase with the rejection message. The category setter uses a different message, "VACUNACIÓN YA EXISTENTE EN ESTA ACTUACIÓN".

The problem is ordering. The old entry is deleted before anyone knows whether the new value is acceptable. On rejection the detail has lost its previous reservation and indiceUK1 is null. The field value itself stays at the old value, probably, since salida is false. So the row still carries the old combination but no longer claims it in the index. Another detail could then take that combination, and a later edit would have nothing to delete.

The fix is to defer the deletion. I keep a local reference to the previous entry before building the new one. If the new entry is rejected, I restore indiceUK1 to that previous reference instead of null. After the key block, I call borrar() on the previous entry only when salida is still true and the previous entry is not null. That way the old reservation disappears only when the new value is accepted.

I considered re-creating the old entry after a rejection, but that needs another call with the old values and depends on how AujesDetUK1BD handles a key it has already removed. Deferring the deletion is simpler and touches nothing outside these setters. One question stays open: whether the rejected new entry with origen 2 needs its own cleanup. It probably refers to the other detail's existing entry, so deleting it would be wrong. I leave it alone, as the current code does, but I still need to check the class.

There are two edge cases. First, when one of the four parts is empty, no new entry is built. salida is still true, so the previous entry is deleted, and indiceUK1 keeps pointing at that now-deleted entry instead of being replaced. The current code has the same leftover reference after borrar(), so this is not a regression, but it deserves a look. Second, when the format check fails, the else branch is not reached and nothing changes, which is also the current behaviour. The comment in the REGA setter has to be updated as well: it should say the pending entry is dropped once the new key is accepted, and that indiceUK1 keeps the previous entry on rejection.

A test should create two details under one header with distinct complete keys. It then sets a field on the second detail so that its key collides with the first. It should assert that salida is false, that the expected message is set, and that the second detail's original key is still reserved. It can check this by trying to give a third detail that original combination and expecting the rejection. The test should also confirm that an accepted change frees the old combination, and it should cover all four setters.